The gallery component, like the other journey-flow components, refers to its event bus and subscriber annotation only through the unclear names b_2 and h_2 from c.e.a. That makes the code hard to read and maintain. It should use the real Otto Bus and Subscribe types by name.

GalleryComponent's constructor currently takes a b_2 as its actionListener and passes it up to BaseComponent. The two handlers, getAppCompatActivity and receiveDependencyFromComponents, are marked with h_2. Judging from how they are used, b_2 is the event bus and h_2 is the subscriber annotation. These are probably Otto's Bus and @Subscribe under unclear names. I'll import com.squareup.otto.Bus and com.squareup.otto.Subscribe and use them in place of b_2 and h_2. Nothing in the method bodies changes: activityRef is still held weakly, and visibility still depends on isRuleSatisfied.

The same swap has to happen in every component that passes an actionListener up, including TabComponent, the bar chart components, MapComponent, HtmlComponent and ListDetailComponent. BaseComponent's constructor probably has to accept Bus as well, and that needs a look. A test should construct GalleryComponent with a real Bus, register it, post an AppCompatActivity and an EventData, and check that both handlers are called.